The news DAO cannot act as the store that receives like counts for news items when a like is synced. Like updates for a news item therefore do not reach that item's cached row. The DAO should accept like counts from the like repository so the feed shows current counts.

NewsDao already has updateLikeCount(id, likes), which stores a news item's like counts in its row and returns the number of rows changed. The like-sync side, app.sync2.LikeCountCalculator, which LikeRepository probably uses for its likeable-item stores, has no way to reach that method. So I make NewsDao implement the interface. Its countLikes(String id, LikeCountResponse likes) will delegate straight to updateLikeCount. I mark it final so subclasses cannot redirect where the counts go.

I considered an adapter class that wraps the DAO. But the DAO already owns the storage logic, and delegating keeps a single path for writing like counts. I still need to check that LikeCountCalculator declares only this method with this exact signature, and that whatever constructs LikeRepository gets this DAO. A test should check two things. countLikes on an existing news id should update its like columns and return 1. An unknown id should return 0.